The version-fitting service moves the EBG download folder from the external storage root, but today it targets SCTApplication.storagePath and leans on the old FileUtil helpers. The folder should land under SCTApplication.cacheDirPath, and the copy-then-delete step should use the project's current file utilities. The original files must still be kept if the copy fails, and nothing may happen when source and target are the same.

Right now VersionFitterService builds its target as SCTApplication.storagePath plus "/EBG". It calls FileUtil.copyDirectory, which returns an int code, and deletes the source with FileUtil.deleteDirectory only when that code is 0. The app is moving to cacheDirPath as the home for this folder and to FileUtils2 for file work. So I point the target at cacheDirPath and swap the calls to FileUtils2.copyDirectory and FileUtils2.deleteRecursively. The new copyDirectory returns a boolean, so the check becomes `if (copied)` rather than a comparison with 0. I also update the class doc and the inline comment so they name cacheDirPath and the true return value.

The important behaviour has to survive the change. The source is deleted only after a copy that succeeded. The equal-path guard still does nothing, because copying a folder onto itself and then deleting it would lose the files. The path change can alter when that guard fires, depending on what cacheDirPath resolves to, so I should check that. It is also worth confirming that FileUtils2.copyDirectory really reports partial failures as false. A test should cover three cases: a successful move leaves the files under cacheDirPath/EBG and removes the source; a failed copy leaves the source intact; equal paths touch nothing.